The Game class looks up localized strings and music data by bare integer indices, for example MADResource.getString(99) for the perfect judgement, 36 + level for the level label, 21 + i for the pause menu, and 103 + musicInd for the track. Nobody can tell what these numbers mean without opening the resource table. If the table is reordered, these lookups quietly return the wrong text or track. Each lookup should name the resource it means, the same way the rest of the codebase is being moved to, and the behaviour should stay exactly as it is today.

Right now Game passes raw integers into MADResource.getString and into the GameData constructor. The judgement text uses 99, 100 and 101 for actions 87, 88 and 89. The level label is 36 + level, the score label is 40, and the waiting text is 71. The pause menu loops over 21 + i for four entries, and the music loader builds 103 + frameWork.musicInd. FrameWork is getting the same treatment with named members of Resources: CAREER_MENU_1, GAME_NAME_1, INPUTNAME, SYSTEM_MENU_1, QUICK_MENU_1, GAME_INFO_1 and CONGRATULATE. So Game should use that same Resources class and not keep its own local constants. A second set of names would drift away from the first.

For every literal I pick or add a Resources member whose value equals the literal exactly. That gives PERFECT, GOOD and MISS for 99 to 101. GAME_LEVEL_1 is 36 and GAME_UI_2 is 40. WAITING is 71, PAUSE_MENU_1 is 21 and M0 is 103. The offset arithmetic stays as it is. The level and pause-menu lookups still add level or i to a base, and the music lookup still adds musicInd. Because of that, the names stand for the first item of a block that must stay contiguous in the resource table. I keep the _1 suffix where a block starts so the contiguity is visible in the name. M0 fits this too, since it is probably meant to be track zero, and GAME_LEVEL_1 plus level works the same way. The action codes 87 to 89 are a separate concern, and I leave them untouched here.

The risk is a constant with a wrong value, and the compiler won't catch that. So I need to check the Resources values against every literal I replace, and they must be compile-time constants so nothing changes at runtime. A test should confirm that each named constant equals the old number: PERFECT is 99, GOOD 100, MISS 101, GAME_LEVEL_1 36, GAME_UI_2 40, WAITING 71, PAUSE_MENU_1 21 and M0 103. Ideally it also checks that the strings and the game data load the same as before for every level, pause entry and music index.